The activity-scoped view model shared by MainActivity and its fragments is named as if it only dealt with movie history. Its LiveData names also don't match what they carry: profile data sits under an episode-list name, and categories sit under a playlist name. Readers keep misreading the code. The names should describe the real contents, with no change in behaviour.

Right now the detail fragment's playListViewModel() returns MovieHistoryViewModel, taken from MainActivity.movieViewModel. That is the same instance the search, profile, favorites and filter fragments use, and the DI providers build it with getViewModel. The type covers config, ads, categories, user info and playlists, so "history" is simply wrong. Several LiveData names are misleading too. ProfileFragment reads a UserInfo from episodeListLiveData. FilterFragment reads CategoryData from playListDataLiveData. I am renaming the class to MovieViewModel and giving those fields names that match their data.

In this file only the import and the return type change. playListViewModel() keeps its name, because other callers probably use it and it is not the thing causing confusion. The rename has to reach every file that refers to the type, including the Koin provider classes and MainActivity's observers. There, each field has to be mapped by what it holds and not by its position in the list. Other references in the rest of the project still need checking. A build is the main test. Beyond that, the profile, categories and favorites screens should still receive the same data as before.